Favoriting an item that belongs to a patent, which the app reads as text, does not work the way it does for ordinary book items. Users should be able to add such an item from its reading page, see it in My Favorites next to their other favorites, open it from there in the item reader, and delete it like any other entry.

Today the favorites test only covers book 1001: the book and its item 100102 are favorited, the list holds two entries, tapping them opens the item reader or the book, and a long-press delete works. Patent items are read as text, and they probably do not go through the same favorite path, so adding or reopening them likely fails or opens the wrong screen. I want the same add flow as book items, with the same "添加到收藏?" confirmation and "收藏成功" toast, and not a separate patent-only mechanism. That way the list, delete and open code stay shared.

With the patent item added, the list count goes to 4 rather than 3. Deleting one entry drops it to 2, so the list probably groups or adds extra rows per source; this needs a look when I write the adapter side. The test should pin down several things. The patent item can be favorited. After the book item at position 1 is deleted, the patent item moves into position 1, and tapping it starts ItemActivity with itemid 300101. A second delete still shows "成功删除收藏". ShadowToast needs a reset between the toast checks.